The floating menu bar and its related classes are hard to read: names are misspelled or meaningless (a tag held in `oTag`, add-item parameters called `img`, `titles` and `string`, fields like `bar_right` and `fView`, plus typos such as `berforeUrl`, `paySusecced` and `windoeView`). The two-argument `FloatViewBar` constructor also sets the listener a second time after delegating. Clean this up so names say what they hold and typos are gone. Every menu entry, dialog, `changeBar` call and payment flow must behave exactly as it does now. This matters because clearer names make later fixes in this area safer.

Today `FloatViewBar` builds its items through a private `addView(int, String, String)` that inflates an icon-plus-label view, sets the image and text, tags the view with an action key and routes its clicks to `onClick`. `onClick` reads that tag into `oTag` and branches on "b", "a", "m", "p", "ps" and "cs". Each branch calls `mListener.changeBar` as needed (customer service never calls it) and opens a `FloatViewWebViewDialog` with the matching parameter: "bbs", "moreapp", "manage", "payorder", "pack" or "customerService". The logic is fine. What hurts is the naming: the parameters `img`, `titles` and `string` don't say that the third one is the action tag, and every branch declares a local called `mFloatViewWebViewDialog`, which looks like a member field but isn't.

The two-argument constructor calls `this(context, actionBarListener, false)` and then assigns `mListener = actionBarListener` again. That second assignment is redundant only if the three-argument constructor stores the listener itself. I still need to open that constructor and confirm it sets `mListener` before `init()` or anything else uses it. If it does, I delete the extra line. If it doesn't, the right fix is to move the assignment into the three-argument constructor, not to keep the duplicate.

I am treating this purely as renaming, with no restructuring. The repeated create/setParam/showDialog block in `onClick` could collapse into a helper taking the act string. That is tempting, but it changes the method's shape and mixes a refactor with a rename. Keeping the branches as they are makes it easy to check that the result is equivalent. So I rename `oTag` to `tag`, the parameters to `icon`, `title` and `tag`, and each local dialog to `dialog`. Java resolves the private three-argument `addView` and the inherited `addView(View)` by signature, so renaming parameters cannot shift which overload is called. I should check that `FloatViewBar` has no field named `dialog` or `tag` that a local would now shadow in a confusing way.

The same cleanup reaches other classes. In `FloatView`, `bar_right` becomes `menuBar`; the name was misleading, since the bar is rebuilt in `refreshFloatMenu` for either side. The singleton field `fView` becomes `instance`, with the double-checked locking in `getInstance` untouched. In `FloatViewWebViewDialog` I fix `berforeUrl` to `beforeUrl` (written in `goback`, compared in `shouldOverrideUrlLoading`), `shengpPayWAp` to `shengPayWap`, `paySusecced` to `paySucceeded`, and the `ThirdPartid` parameters to `thirdPartId`. `ToolBarWebPopWindow` has the same constant typos plus `windoeView`. Constants used as `case` labels in the handler switches have to be renamed at every use, or the build breaks. The compiler will catch any I miss.

None of the renamed names is public API, and none is referenced from resources or reflection as far as I expect. The constants are package-private `final int` fields and the rest are private fields, parameters or locals. I should still grep the project for the old spellings, in case another class in the package uses a constant by its old name. The string values handed to `setParam` and `setTag` must stay byte-for-byte identical, because they drive which page the dialog loads.

Since behavior should not change, a test should pin down the current mapping. Clicking an item tagged "b", "a", "p" or "ps" calls `changeBar(0)` and opens a dialog with the expected act string. "m" calls `changeBar(1)` and opens "manage" when logged in, but calls `changeBar(0)` and shows the no-login toast otherwise. "cs" opens "customerService" without touching `changeBar`. A bar built with the two-argument constructor must still have a non-null listener when clicked.